BasketDependencyFactory and the other view-model and dependency factories are written against two interfaces with unclear short names, h.b.d and k.a.a, rather than the standard Dagger factory and javax.inject provider types. Anything wiring these factories into the dependency graph has to deal with those odd types. The factories should plug directly into the standard injection setup, while building the same objects from the same inputs.

Today BasketDependencyFactory implements h.b.d<BasketRecipeAdder>. Its constructor and its static create() both take a k.a.a<BasketManager> and a k.a.a<ShopTracking>, and it keeps them in basketProvider and storeProvider. get() calls newInstance with basketProvider.get() and storeProvider.get(). The logic is fine. The trouble is the types: it is unclear what h.b.d and k.a.a stand for, and callers holding ordinary Provider instances cannot pass them in. I could write adapters that wrap each Provider into the odd interface, but that adds a layer and keeps the unclear types around. Instead I will change the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, using fully qualified names. The bodies of get(), create() and the constructor stay as they are.

ProductSearchFactory, FoodMainFragmentFactory, ProductListFactory and other factories need the same change, and every caller that builds these factories still needs a look. A test should build the factory through create() with stub providers and check two things: that get() returns a BasketRecipeAdder made from the provided BasketManager and ShopTracking, and that each call reads the providers again.